The members injectors in the workout screens implement an interface and take providers whose names are unclear: a_2 from package c, e.a.a_2, and a single-letter method a. Readers can't tell what these types are, and they don't line up with the standard injection API. The injectors should be expressed against the standard Dagger and javax.inject types so the code is readable and consistent across the app.

PlanViewHolder_MembersInjector implements the unclear interface a_2, keeps its WorkoutController source as an e.a.a_2, and does its work in a method named a. That method throws a NullPointerException for a null holder, then sets the holder's WorkoutController from the provider. The class structure already has the shape of a Dagger members injector: a constructor that takes a provider, a static create factory, and a single inject method. The clearer fix is to type it as MembersInjector<PlanViewHolder> with a javax.inject.Provider<WorkoutController>, and to rename a to injectMembers. I prefer that to keeping the odd names and only documenting them. I'm using the fully qualified javax.inject.Provider. That keeps the import block small and avoids any clash with another Provider name, though I should probably check for one.

The behaviour stays the same: a null check first, then the field is assigned from get(). The other injectors need the same treatment, including ExercisesListActivity, ExerciseEditActivity, WorkoutViewHolder and LogsActivity. So does anything that calls a(...) on these injectors or builds the e.a.a_2 providers, and I still need to look at those callers. A test should check that injectMembers(null) throws with "Cannot inject members into a null reference" and that the field receives the provider's value.